When the video list is reloaded or reshuffled while the first video (index 0) is playing, the player forgets which video was current. That video should stay selected, as it does for every other position. Also, a failed link fetch should trigger the failure handling only once.

In YouTubePlayerActivity, before the list is reloaded, the code remembers the current video, but only when mVideoIndex is greater than 0. The comment says the aim is to keep the same video selected after a reload or reshuffle. Because the lower bound is strict, index 0 is excluded and currentVideo stays null for the first entry, so the selection is lost. The fix is to accept an index of 0 or more while keeping the upper bound below mVideoList.size() and the null check. A negative index still leaves currentVideo null.

Separately, the onFailure callback calls doWhenPlayVideoFail twice: once qualified with YouTubePlayerActivity.this and once unqualified. Both resolve to the same activity method, so the failure path probably runs twice, for example a duplicate toast or a second skip. I'll keep a single call.

Tests should start playback on the first video of a folder, reshuffle or reload, and check that it stays current. They should also check that one fetch failure produces a single failure reaction.